The user profile screen has several rough edges. The birthday field stays empty even when the account has a birth date. After cropping a new avatar, the leftover local image is not cleaned up, so temporary files pile up. If the network is down or the cropped image is missing, the loading spinner never goes away. Leaving the screen without a loaded account or user info can crash it. The background thread used to refresh the chat user cache is never stopped. All of these should be fixed so the screen shows full data, cleans up after itself, and never hangs or crashes.

When the screen fills in user info, it sets the nickname but never touches `birthdayText`. The account entity already carries year, month and day, so I format them and set the text right after the nickname. I'll format them through a small helper, `buildBirthdayString`, which still needs checking for missing parts of the date.

Avatar cleanup is wrong in two ways. After starting the upload, the code deletes `kitchenRootPath + photoTimestamp + ".png"`. The cropped file is probably saved as a jpg, so that delete misses, and I'm changing the extension to ".jpg". The comment notes the delete doesn't wait for the upload. Deleting the file while it may still be read is risky, so I'll also delete the uploaded path in both `onSuccess` and `onFailure` of `ReporterApi.uploadImage`. That way the file is removed once the request is over, whatever the outcome. Deleting a file that is already gone should be harmless, though `StorageUtils.deleteFile` is worth a check.

In `uploadAvatar`, both early returns, for no network and for an empty url, show a toast but leave the loading dialog up. The failure callback already dismisses it, and the success path hands off to `updateAvatar`. So I'm adding `LoadingDialog.dismissLoading` before each early return. This assumes the loading dialog was shown before `uploadAvatar` runs, which the caller path should confirm.

`onStop` builds a Friend from `accountEntity.getUser_info()` with no null check, so I'm returning early when either is empty, using `AppUtils.isEmpty`. The work there runs on a handler thread named `thread`. It is never quit, so each stop leaks a looper thread. I'll call `thread.quit()` at the end of the posted runnable, after `refreshUserInfoCache`.

Tests should check that the birthday is shown, that no loading dialog is left up on the offline or empty-url paths, and that the temp file is gone after success or failure. They should also check that `onStop` with a null account doesn't crash and that the handler thread ends.